The comment parser in CustomerComment keeps the parsed response body in a local named `bobyJsonObject`, which is a misspelling of "body". Anyone reading the rank parsing or the `ownComments` lookup stumbles on it or wonders if it means something else. The name should spell out plainly that it is the JSON of the body string. This is part of a wider cleanup of unclear local names in the JSON parsing code. Behaviour must not change.

In the CustomerComment parsing method, the `body` string read from `jsonObject` is turned into a JSONObject and stored as `bobyJsonObject`. That object is the source for the `ownComments` array and for the five rank counts, `commentRankFiv` down to `commentRankOne`. The misspelled name is the only problem: it suggests a different field or a typo someone forgot, and a search for "body" will not find it. I will rename it to `bodyJsonObject`, which matches the `body` variable it comes from. I considered `bodyJson`, the name the matching cleanup in Product uses, but inside this method the longer form sits better next to `jsonObject`.

The variable is local to this method, so the rename touches only its declaration and its six uses. Nothing outside the method can refer to it. The JSON keys, the setters, and the JSONException handling stay exactly as they are. The other comments in the method, including the note that images stay null when there are none, are left alone. No new test is needed, because the parsed result is unchanged. An existing parse test that checks the rank counts and `ownComments`, if there is one, is probably enough to confirm the change. Otherwise, a successful compile plus a quick parse of a sample body confirms it.